The billing-account adapter for the postcode appointments query does not fit that query's model. It refers to the query without importing it and gathers the account's users as the wrong nested type. It should build and decode an account's number, billing name and users into the query's own classes.

Today `BillingAccountAdapter` sits in `app.graphql.adapters` and names `SybetoAppointmentsQuery.Account` without importing `app.network.graphql.SybetoAppointmentsQuery`. It also collects `users` as `List<SybetoAppointmentsQuery.Mobile>?`, but the query's account probably holds `User` entries. So the file cannot resolve the query type, and the value it hands to `Account` has the wrong type. The sibling adapters have the same problem. They are being pointed at the query's nested classes and at the apollo3 API, so this file should follow them.

I import the outer query class and keep the nested names qualified, such as `SybetoAppointmentsQuery.User`. That reads the same as the other adapters that already import it. An alias, like the `Meter1 as GasMeter` one, only helps when a bare name was already in use, and that is not the case here. I still need to check three things in `Account`'s declaration. First, whether `users` allows null elements, since other lists in the query now do. Second, whether the adapter that reads each user produces `User`. Third, whether `toJson` agrees with both. A test should decode an account with number, billingName and several users, and check that each user arrives as the right type. It should also check that a field outside FIELD_NAMES ends reading as the loop's comment describes.